The group details screen misbehaves in several ways. Clearing my group nickname or the group announcement sends the update twice. The screen closes whenever I am removed from, or someone dissolves, any group, not just the one I am viewing. When loading group info fails, nothing happens: no message and no refreshed list. The member grid and the group refresh are sometimes touched from a background thread, which can make the screen glitch or crash. The "can add members" decision should follow the admin list of the group being shown. Each of these should behave correctly and predictably.

In the nickname edit callback, an empty `text` with a non-empty `mGrouNickName` calls `changeNickInGroup(text)` inside the empty branch. Control then falls through to a separate check, `!text.equals(mGrouNickName)`, which is also true, so a second call goes out. The announcement dialog does the same with `updateAnnouncement`. The fix is to turn the second check into an `else if`. Then the empty case is handled only by its own branch, and the non-empty case still updates only when the value actually changed. An empty input with an already empty value still does nothing.

While loading members, the background worker adds the placeholder entries for "add member" (type 1) and, for the owner, "delete member" (type -1) straight into `allMemberList`. It then posts `refreshMembersAdapter()` to the UI thread. That list probably backs the RecyclerView adapter, so changing it off the main thread while the adapter may be reading it risks inconsistency errors. I'm moving the whole `tagFlag` scan and the placeholder appends into the same `runOnUiThread` block, just before `refreshMembersAdapter()`. Only the main thread then changes the list the adapter sees. The `tagFlag` guard still stops duplicate placeholders if the load runs more than once. `allMemberList` and `group` need to stay reachable from the inner runnable in the same way they already are for the rest of that block.

The catch path posts an empty runnable, so a failure is silent and the grid may be left stale. I'll print the stack trace, and on the UI thread refresh the adapter and show a short toast saying loading group info failed. A simple toast fits, since the user can reopen the screen, and it matches how `ToastUtils.showShort` is probably already used elsewhere.

`isCanAddMember(EMGroup group)` receives the group but checks admin rights with `isAdmin(currentUser)`. That helper probably looks at state other than the group passed in, though it still needs a look. It is clearer to ask the passed group directly with `group.getAdminList().contains(EMClient.getInstance().getCurrentUser())`, so the result matches the group on screen. One edge case to confirm is whether `getAdminList()` can return null before the group is fully fetched. The other callers of `isAdmin` also still need a look.

The group change listener calls `finish()` in `onUserRemoved` and `onGroupDestroyed` without checking which group fired. Since it is probably registered globally, any group event closes this screen. I'll compare the callback's `groupId` with `GroupDetailsActivity.this.groupId`, qualifying it because the parameter shadows the field. Only a matching event closes the screen.

`updateGroup(hiddenDialog)` reads preferences and, further on, probably touches views. It may be reached from SDK or worker callbacks. Instead of wrapping every caller, I'll check `Looper.myLooper() != Looper.getMainLooper()` at the top. If it is off the main thread, it posts itself back with the same `hiddenDialog` and returns. This needs the `android.os.Looper` import. Tests should pin down several things. Clearing a non-empty nickname or announcement makes exactly one request, and entering an unchanged value makes none. An owner sees both placeholders once, and others see only the add placeholder. A removal or destroy event for another group leaves the activity open, while one for this group closes it. A failed load shows the toast. Calling `updateGroup` from a background thread runs its body on the main thread.